The debug window that controls game speed and also keeps the CSV log of level results is named `CsvConfig`. The name suggests a configuration loader and hides what the class is. Give the class a name that matches its purpose, and update every caller so the build still compiles.

The class extends DebugWindow. It holds STEP, MIN_SPEED and MAX_SPEED for a speed controller, and it writes LOG_FILE rows of time, level, event and stars. DebugManager already registers it under the title "Speed Controller". So the class name is the only thing that hides what it does. A pure rename to SpeedControllerWindow is enough, and I am not splitting the logging out into its own class. In this result screen, the import and the two static calls logLevelEnd and logLevelFail switch to the new name. The arguments stay as they are, the level index plus one and the current stars, and logLevelFail still fires only when levelWin is false.

Besides this file, DebugManager's initWindows and its "Speed Controller" active check need the new getInstance, and the class's own static instance field and its constructor call must change too. I still need to search for any other references to CsvConfig. A successful compile, plus a manual check that the speed window still opens and a level fail still appends a row, should pin this down.